Favourite movies and series episodes vanish from the favourites view after the app is relaunched. They only reappear once a list that holds them has been loaded again. Favourite live channels and on-demand items from an Xtream service should survive a restart and show up in favourites straight away, playable without first browsing to them. Users mark favourites to find them quickly, so losing them on every relaunch defeats the point.

Today the favourites list in PageController is built only from items in the loaded lists whose ids are in state.seenIds. After a relaunch nothing on-demand is loaded, so those favourites drop out. toggleFavorite already mirrors favourites into WatchHistory, but only for items that are not live channels. History keeps no stream URL, so an entry alone cannot be played. I am changing toggleFavorite to record live channels and on-demand keys (isOnDemandKey) alike. I am also adding onDemandFavorites to ChannelRouter, which rebuilds playable MovieItems from history. I rebuild instead of persisting URLs because that matches how the library's history tabs build theirs. It also keeps credentials out of history. The class comment needs updating to match.

onDemandFavorites resolves the last service through the navigator. It returns an empty list when there is no service, when the service is M3U, or when it has encrypted credentials, because only the Xtream path shape can be rebuilt. It keeps entries that are still in seenIds, belong to that service id, and carry an on-demand key, and it preserves history order. The kind is "movie" for ids starting with "movie:" and "series" otherwise. The stream id is taken after the last colon. Username and password are Uri-encoded. PageController appends these after the visible favourites and skips any id already listed, so nothing doubles. Tests should cover a movie favourite surviving a relaunch with the right URL, credentials that need encoding, and an M3U service yielding nothing. Entries from another service should be excluded, and unfavouriting should remove the entry.